Event handlers in the home fragment compare order-refresh types and socket message codes against bare literals such as 1 and "20018". Readers can't tell what those values mean, and the same literals are scattered across other screens. The wanted outcome is named, shared values used everywhere, with behaviour unchanged.

Today HomeFragment reloads its list in two cases. One is when an OrderRefreshEvent has type 1. The other is when a SocketMsgNumberMessage carries code "20018". Type 1 also appears in RecordDetailActivity, PictureFragment and RecordProgressFragment, and "20018" in NotCarInsurance2Fragment, and their meaning lives only in comments. I want every site to use one shared definition. Type 1 becomes OrderRefreshEvent.TYPE_CREATE, kept beside the event class so its type numbers sit next to its constructor. The socket code becomes a constant in a SocketMessageType holder in the server package. I'm not declaring per-file constants, because then the definitions could drift apart between screens.

The socket code must stay the same string and the comparison must still be null-safe equals on the constant, so a null code doesn't throw. The type constant must equal 1. The early return when mRefreshLayout is null stays as it is. A test should confirm that TYPE_CREATE and MSG_NUM still trigger the reload and that other values still don't.